The GUI tests cover the edge "sign" attribute path but not the expression attribute path of "testGraphAndData". There is no test that the precision window can add an empty "expressionvar" node attribute. There is also none that choosing that empty attribute afterwards gets the right "all empty" message. That flow should be covered so regressions show up.

Today GraphTest selects an item in the EdgeSignDialog's "jcbInteractionList" by hand. It reaches the JComboBox through field() and wraps setSelectedItem in an edt Runnable. The new expression test needs the same thing for "jcbExpressionAtt" in ExpressionAttPrecisionFrame, followed by clicking "OK". ExpressionTest's literature helper needs it too. So I'm moving the pattern into Support as choose(dialog, combo, item, button), where a null button means "don't click anything". The sign test then calls it with null, because it still has to inspect listInteraction before pressing OK. That null case has to stay supported. I'm also adding a nodeAttribute(id, name) reader in Support so tests can assert on string node attributes.

The new test builds network x5 and runs testGraphAndData. It presses "Add the expression attribute" and expects the message about 'expressionvar' being added. It then checks that x5a's expressionvar value is the empty string. Because the check is for "" and not null, it pins down that the attribute is really created on the nodes. A second run chooses expressionvar and OK, and must report that all "expressionvar" node attributes are empty.